In the multi-column listbox, a cell can hold a live AWT component such as a button. Clicking on such a component does not select its row, but clicking on a plain text cell does. Users expect any click inside a row to select it, so a press on a component cell should select the row the same way a press on ordinary cell content does.

When the cell layout code finds a cell that is a Component, it adds the component to fView and gives it bounds computed from fColumnX, fRowY and the scroll offsets. Afterwards it removes any child of fView that is not in the live map. AWT sends a mouse press to the deepest component under the pointer. So a press on an embedded button goes to the button, and the listbox's own selection handling, which probably goes through click(x, y, clickCount), never runs. I don't want to take clicks away from the component. Instead I'll attach one shared MouseAdapter to each embedded component. In mousePressed it adds the component's getX()/getY() to the event coordinates, which gives the position in fView, and passes that with the click count to click.

The listener has to go on only when the component is first added to fView. That happens inside the existing parent check, so re-layouts don't stack duplicate listeners. It has to come off again when the stale-child pass removes the component, so a component that is reused elsewhere doesn't keep selecting rows in this listbox. I probably also need to check that click works in view coordinates with the scroll applied. The test should press on an embedded button and assert that its row becomes selected. It should then remove the rows and check that the button is detached.